The layout and drawing code in Cover (and the similar code in Table) is cluttered with redundant explicit float casts on screen sizes and cell counts. The same expressions are copied across widgets. The code should read more plainly while computing exactly the same bounds and cell sizes, so future layout edits are less error-prone.

In setCoverPosition, Cover maps coordinates on a 0–1000 virtual grid to screen pixels. It casts wScreen and hScreen to float before multiplying by the float arguments x, y, width and height. In draw, xSize and ySize divide getWidth() * (55.0f / 60.0f) by xCount and yCount, each cast to float. Those casts add nothing. In every expression one operand is already a float: x, width, height, getWidth() or a float literal. Java widens the int operand automatically, so the cast only adds visual noise.

I am dropping the casts and leaving the arithmetic order alone. In the bounds expressions the float term comes before the int screen size, or the product is divided by 1000.0f, and (1000.0f - y - height) is already float. I need to check that no pure int*int subexpression forms, since that could truncate or overflow. The x * wScreen form is left to right with x a float, so it is fine. Table's setBounds, setTablePosition and cell-size code are the same pattern and change the same way, so the two widgets stay consistent. A check should confirm the computed bounds are unchanged. Table's comment gives an example: on an 800x600 screen, x=100, y=200, width=300 and height=400 give bounds (80, 240, 240, 240). The cell sizes should also stay fractional rather than truncated.